In the question list screen that opens from the "问政" column, the tabs share one pager. When a reader switches from "全部" to the next tab ("城市建设") and then goes back to "全部", the first tab reloads its first page. The reloaded rows should replace what was there, so the list ends up the same size as before, with each question once. A regression test is wanted that pins this down: the list on "全部" reloads and shows the same number of rows as it did before the round trip, so that duplicate rows cannot come back unnoticed.

Only the test class changes here, so I treat this as pinning down behaviour the list already has, or is meant to have. The existing test in this class opens MyPoliticalListActivity for the "问政" column with isMyPolitical false and checks that a known question row does not appear. I can reuse that setup. The risk I want to guard against is this: when the pager moves back to "全部", its fragment probably fetches page one again, and if the adapter appends instead of replacing, every question shows up twice. I have not confirmed from the fragment code whether it is refreshed on reselection, so the test has to wait for an actual reload and not assume one.

To do that, I find the row for "小区门口道路何时修复", take its parent as the ListView, and record the adapter count. Then I click the "城市建设" tab and wait until the ViewPager behind R.id.vp_news reports current item 1. Only after that do I register a DataSetObserver on the adapter. That way a notification left over from the first load cannot count as the reload. Then I click "全部" again, wait until onChanged has fired, and assert that the count still equals the recorded value. The test needs an AtomicBoolean so the lambda can set the flag, plus imports for ListView and DataSetObserver.

I compare counts, not row text. A duplicated page would inflate the count, while an identical count after a confirmed reload means the old page was replaced. One edge case: if the fragment is not rebuilt and never notifies, the waitFor on the reloaded flag fails. That is acceptable, because the scenario I am describing is a reload in place. The assertion on the row's parent also assumes rows sit directly under the ListView, which AppStart.rowShowing probably returns.